The purchase-order item screen does not work as it should. Several support-library calls use short method names that are unclear and are not the public API, so the screen can't be built or run reliably. On first launch, the item list request goes out before the supplier id and order number from the launching intent are known. Tapping an item whose creator field is empty can crash. The screen should show "Purchase Order #<order no>" with a back arrow, list dividers and retry snackbars, request items for the right supplier and order, and open items without crashing.

Today `DetailItemBarang` enables the up button, title, divider, URL logging and snackbars through calls named `v`, `B`, `h`, `i` and `N`. These names are unclear and do not match the public `ActionBar`, `RecyclerView`, OkHttp `Request` or `Snackbar` methods. From context, they mean `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `url` and `show`. I'll write those out. The same short names probably appear in other screens, such as the dashboard adapter, the full-chart activity and the table activities that hide the action bar. They need the same fix there, so the project builds against the real APIs.

The more serious problem is ordering. The saved-state block, and the `fetchData()` call that can run from it, come before the code that reads `supid`, `nmsup` and `order_no` from the intent. `fetchData` passes `supid` and `titile` to `restRetrofit.listItemSupplier` together with `items.id_pt` and the token. So on a fresh launch the first request probably goes out with null supplier and order values. I'll read the three extras right after the views are found, before the saved-state logic. Every path into `fetchData` then sees them, and the title and `ettoko` text keep using the same values. The comment says saved state wins over launch extras for the model. That stays true, because only the extras read moves and the model restoration is not touched. I prefer this to adding parameters to `fetchData` or null-guarding inside it. The swipe-refresh listener and the snackbar retry actions also call `fetchData()` with no arguments, and they depend on the same fields being set.

In the adapter, `datamodel.isCreate.equals(modelLogonDB.name)` throws if the server sends no creator for an item. `Objects.equals` gives false in that case. The user then just falls through to whatever the non-owner branch does instead of crashing. It still gives true when both sides are equal, so owners still reopen their items as the comment describes. If both are null it returns true. That is unlikely in practice, but worth knowing. `Objects` is already used for `requireNonNull` in this file, so no new import is needed.

Edge cases to keep in mind: `String.format("Purchase Order #%s", titile)` prints "null" if the extra is missing, and the supplier-name cleanup strips the "#<order no>" prefix and the blank line after it. With order PO12, "#PO12\n\nToko A" should become "Toko A". Neither changes here. Only the point at which the values are available moves earlier.

A test should launch the activity with `supid`, `nmsup` and `order_no` extras and check several things. The first logged or recorded request URL should carry that supplier id and order number. The action bar title should read "Purchase Order #PO12". The store field should show "Toko A", and the list should have its divider decoration. A second test should bind an item with a null `isCreate` and tap it, expecting no exception. A third should recreate the activity to confirm the saved model still takes precedence over the extras.